The URI handler factory only knows the "http", "file" and "embedded" types. Asking it for "https" gives back null, so resources served over https can't be loaded at all. The embedded handler also still receives the current chart as a raw JSON object, while the engine now works with spec objects. What I want is for the factory to hand out a working https handler, and for the embedded handler to be fed the current visualization spec directly.

Right now the factory trims the type string and compares it against "http", "file" and "embedded". Any other type, and a null type, returns null. The http and file handlers ignore `data`. For "embedded", the factory asserts that `data` is a JSONObject, casts it, and passes it to `setCurrentJSON`. A null passes the cast even though the assertion as written rejects it. An https URI therefore has no handler, and the embedded path is still tied to the JSON representation.

For https I'll add a branch next to "http" that builds a new `HttpsURIHandler`. That handler extends `AbstractURIHandler` and only overrides `getProtocol` to return "https". I'm choosing a separate class over making `HttpURIHandler` inspect the scheme, because the abstract base already keys everything off `getProtocol`. For embedded data, the caller now owns a `VisJSONSpec`, so the factory should cast to that and call `setCurrentSpec`. I'll also relax the assertion to `data == null || data instanceof VisJSONSpec`. That makes it match the behaviour without assertions, where null simply leaves the handler with no spec. I'll update the comments to say so, and the JSONObject import goes away.

`EmbeddedDataURIHandler` has to gain `setCurrentSpec` and resolve references against the spec, probably through `SpecUtil`. Callers that currently pass a JSONObject need a look, since they would otherwise hit a ClassCastException. Tests should pin down that "https", including with surrounding whitespace, yields an `HttpsURIHandler`. They should also show that embedded accepts a spec or null, and that unknown types still give null.